Connection types are compared against bare magic numbers such as 8196, 4096 and 268435458 across activities, fragments, the scanner and tests. Nobody can tell what a value means or keep them consistent. Every check should name the connection type it means.

The WifiRemoteService test currently asserts that the sticky EventConnectionTypeChanged carries connectionType 8196 and is mobile with operator "Carrier". Elsewhere the same raw integers appear: 4096 for Wi-Fi in isWifi, SaveResultActivity and WifiDeviceScanner, 8193/8194/8196 for 2G/3G/4G in CheckAllActivity, and 268435458 for airplane mode in CheckAllActivity and WifiConnectFragment. WifiHelper.getType already produces these values, so WifiHelper is the natural home for named constants (TYPE_WIFI, TYPE_MOBILE_2G/3G/4G, TYPE_AIRPLANE). An enum would be cleaner, but connectionType is an int used in switch statements and stored in preferences ("nm_current_nettype"). So int constants keep behaviour and persisted data unchanged.

The constants must hold exactly the old values, or stored preferences and switch cases break quietly. Comments that quote the numbers should name the type instead. In this test I import WifiHelper and assert against TYPE_MOBILE_4G, so the test pins the meaning and stays readable. Other raw uses probably still need a look.